The Motodata test helper that scrolls a row into view spells out `androidx.recyclerview.widget.RecyclerView` and the full `SearchSystem` package path inline. That makes an already dense loop hard to read and out of step with the other test classes. The test should use plain, imported type names, with no change in how it behaves.

Today the scroll helper in MotodataTest works like this. If the target text's view is not fully visible, it walks up the parents until it reaches a RecyclerView. If it finds no such ancestor, it falls back to the `R.id.listView` of the SearchSystem screen. Then it calls `scrollBy(0, 200)` and settles. Both type references are fully qualified inside long one-line statements, which hides the logic. The companion EcuTesterTest is getting the same treatment for its RecyclerView casts, so the intent is consistent import style across the tests, with no functional change.

I will add imports for `androidx.recyclerview.widget.RecyclerView` and `...ViewFrm.Motodata.search.SearchSystem` and shorten the two references. The instanceof check, the parent walk, the fallback lookup and the scroll distance stay exactly as they are. I should check that no other `RecyclerView` or `SearchSystem` type is already imported or visible in this file, because that would make the short names ambiguous or resolve to the wrong class. No new test is needed. The existing Motodata tests passing unchanged is the check that behaviour is preserved.